When the Android fragment for the fourth tab of the HST creation screen is recreated, for example after the camera app returns or after process death, the captured photo's URI and file path can be lost. The picture the user just took then fails to attach. The photo reference should survive recreation reliably.

Right now onSaveInstanceState only pushes picUri into uriModel, and onViewStateRestored reads it back from uriModel when savedInstanceState is non-null. If uriModel is some in-memory holder, which is probably the case, it does not outlive process death. After the system kills the app while the camera is open, the fragment comes back with a non-null bundle, but uriModel no longer holds the URI, so picUri restores as null. mCurrentPhotoPath is not saved anywhere at all.

I'll write picUri as a Parcelable and mCurrentPhotoPath as a String into outState, and read both from the bundle on restore. For the path, getString gets the current field as its default, so a missing key leaves the field unchanged. I keep the uriModel.setImageUri call, since other code may still read it. The doc comment needs to describe the new behaviour.

A test should recreate the fragment, ideally with process death, after picUri and mCurrentPhotoPath are set. It should check that both come back equal, and that a null picUri restores cleanly as null.